The background job service does not build: the code that reads the job's extras assigns them to the wrong type for what JobParameters.getExtras() returns. The job's log lines also still go through SessionLogger, which the rest of the engine is moving away from. Queued jobs, such as uploading pending records, need to run again, and their log output should land with the other engine logs.

In onStartJob I read the extras from JobParameters into a plain Bundle, but getExtras() returns a PersistableBundle, which is not a Bundle, so that assignment does not compile. I fix it by changing the local's type and import to PersistableBundle rather than copying into a Bundle, because getInt exists on both. A missing requestType key still reads as 0, matches no case, and the job still ends. The rest of the flow stays as it is: the work runs synchronously, jobFinished(params, false) is called, and the method returns false.

The same pass moves the start and finish log calls from SessionLogger.logData2 to DebugLog2.logData2 with the same arguments. Other classes make the same move, including the closeSession2 and getCallerStack calls in the service, so I want no SessionLogger references left anywhere. A test should check that requestType 3 triggers uploadPendingRecords, that missing extras finish without doing any work, and that both log entries are still written.